When the My Creation screen opens without read-storage permission, it asks for the permission and shows the empty-state image. That part works. But after the user grants the permission, the screen stays empty until it is reopened. Once permission is granted, the saved creations should appear straight away, newest first, and the empty-state image should go away. A first-time user should see their work without leaving and coming back.

Today `MyCreation.onCreate` calls `fetchImage()` only when the permission is already granted. Otherwise it calls `requestPermissions` with `MY_REQUEST_CODE` and carries on with `Glob.IMAGEALLARY` empty, so `setnoimg` shows the empty state. Nothing handles the answer to that request, so a grant does nothing until the activity is created again. I'll override `onRequestPermissionsResult`. It first calls super. Then, only for `MY_REQUEST_CODE` with a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, it runs the same steps as the granted path in `onCreate`: fetch, sort, reverse, `creationAdapter.notifyDataSetChanged()`, then `setnoimg()`. I'm reusing the existing adapter and list rather than recreating the activity because the adapter is already bound to the grid. A denial or an empty result array is left alone, so the empty state stays. I'll also update the comment in `onCreate`, and while I'm in `onDestroy` I'll add `mAdView.destroy()`.

The existing test stops at checking the request and the empty state. I'll extend it: grant the permission on the shadow application, deliver the result with the recorded request code and the granted permissions, then idle. After that the `lv_my_creation` grid should be visible with three children, and the first item should be the path of `c.jpg`, which pins the newest-first ordering.